In the People tab's search, once a search has reached the end of its results, a later search stops paging. For example, after a name search with a single match, clearing the name and searching again shows only the first page, and scrolling never loads the rest. Every new search should page on until it has shown all of its matches. Otherwise users cannot reach people who are beyond the first page.

In PeopleTabSearch, clearData() resets hasData and current_page to 1, clears friendRequestReceivedList and notifies the adapter. It does not touch stopLoadingData. When a search reaches a page that answers that the list has ended, that flag is set, and it probably also gates loading the next page on scroll. So it survives into the next search, and that search stalls after its first page. The fix is to reset stopLoadingData to false in clearData(), with the rest of the per-search state. That is better than resetting it at each call site, because every new search already goes through clearData(). It is worth checking whether any other paging state outlives a search.

The test should recreate the exact sequence. It creates fifteen stores in Chile. It runs a one-match name search and lets its follow-up "ended" request answer. Then it clears the name and searches again, scrolling to the bottom until all fourteen other stores appear. To wait for the one-match search's trailing request, I want a waitForRequests() helper in AppTestBase that runs the looper until Volley is idle. Unlike settleRequests(), it does not stop or clear the queue, and settleRequests() can then be built on it.